The merchant list screens (GPS position, search, and the SP variants) track whether a query is a fresh search, a load-more, or a pull-to-refresh using the bare numbers 0, 1 and 2. Each activity repeats these numbers in assignments and switch cases, and only scattered comments explain them. This is hard to read and easy to get wrong: one mistyped digit silently makes a result append when it should replace the list. The three query modes should have one shared set of names used by every screen, with no change in behaviour.

In this activity, `QueryStatus` is a plain int. It starts at 0, and the UI thread sets it before each request: 0 when a category or distance button triggers `queryMerchantListByGPS()` and in `onResume` before location starts, 1 in the load-more runnable, and 2 when the location callback clears `isGetDataSucflag` so the next fix replaces the list. The task result reads it in a switch. Cases 0 and 1 fall through to the same branch, which posts `WHAT_DID_MORE` so rows are appended. Case 2 posts `WHAT_DID_REFRESH`. The meaning of these numbers lives only in comments, and the comments differ from file to file.

The problem is the literals, not the flow. The same three values appear in `MerchantListBySPActivity`, `MerchantListBySearchActivity` and `MerchantPositionSPActivity`, each with its own explanatory comment. A reader has to check the comment to know that 2 means refresh. A wrong number in any one place would still compile, and the list would quietly append instead of replace, or the reverse. I want one definition that all four activities refer to by name.

I'll put the three values in `com.rt.utils.Constant`, next to the other shared helpers these activities already import, and name them `QueryStatues_ALL`, `QueryStatues_More` and `QueryStatues_Refresh`. The spelling of "Statues" is odd, but I'll keep it the same everywhere so the other files match. I could give each activity its own private constants, but that duplicates the definition four times, which is the problem I'm trying to remove. I could also use an enum, which switch supports, but that changes the field's type and touches more code than I need for a rename. Shared int constants keep `QueryStatus` an int and leave every comparison the same.

The main risk is in the switch labels. Java accepts a case label only if it is a compile-time constant, so the fields must be `static final int` set directly from literals, not computed or loaded. I still need to confirm how they are declared in `Constant`. Their values should stay 0, 1 and 2. The comments here ("0：重新查询；1：显示更多；2：下拉刷新" and the notes about setting it to 1 or 2) still describe the numbers, and other code may store or compare the raw values, which I also need to check. The three constants must also be distinct, or the switch will fail to compile with duplicate labels. The fall-through from ALL into More in this file has to remain exactly as it is. So does the separate ALL branch in the search activity, which resets the button colours before appending.

Every place this activity assigns or switches on `QueryStatus` moves to the names: the field initialiser, the two category-selection paths, the three distance buttons, `onResume`, the location refresh path, load-more, and the result switch. The other three activities get the same treatment with the same import. I'll also search the project for any remaining `QueryStatus = ` followed by a digit, or `case` followed by a digit inside these switches, so no literal is left behind.

A test should check that the mapping from user action to list behaviour is unchanged. Picking a distance or category should reach the branch that posts `WHAT_DID_MORE`, load-more should also append, and the location-refresh path should post `WHAT_DID_REFRESH`. A small assertion that the three constants are distinct and equal 0, 1 and 2 would lock in the values the comments rely on.